The "all WelbeFen" screen's logic still sits in AllWelbeFenPresenter, while the screen is moving to a view model. The UI callbacks for saved-view clicks, expand, scroll, search, swipe-to-refresh and the TalveZa click need to bind to AllWelbeFenViewModel, so the screen keeps working after the presenter is retired.

Today OnSavedViewClickFunction is a function-reference wrapper. It passes AllWelbeFenPresenter.class as the owner, together with the name "onSavedViewClick" and its signature. In invoke it casts the receiver to AllWelbeFenPresenter and then works on savedViewSectionContent and the screen type. Once the receiver is an AllWelbeFenViewModel, that cast fails. So the declared owner class and the cast both have to point at AllWelbeFenViewModel. The method name and the descriptor string stay the same, because the SavedViewContent parameter does not change.

I am keeping the local variable name allWelbeFenPresenter and the body as they are, to keep the change mechanical. Renaming the local would only add noise. The sibling wrappers need the same retargeting: OnExpandClick, OnScroll, OnSearchQueryChange, OnTalveZaClick and OnSwipeToRefresh. Swipe-to-refresh also moves from refresh(true) to the view model's loadScreen(true). The call site that builds these wrappers probably needs a view model instance now, and that still needs a look. A test should check that a saved-view click updates the view model's section state just as it did before.